The presenters' double-click paths are built from bare numbers such as 103, 0, 115 and 28. Nobody reading them can tell which object type each level means, and they can silently drift from the real type ids. The paths should name their types so the navigation is readable and stays correct.

In LogicalUnitPresenter, getDoubleClickPath builds a four-level ManagedPath. The type array is {103, 0, 115, 28} and the parents array is {null, null, null, obj}, so only the last level carries the object. The comment says these are object type ids, top level first, but the raw integers say nothing more. The same pattern repeats in every presenter: each path starts with 103 and 0, followed by a category code and an item code. The first two levels are probably the realm category and the realm, and the last two are the logical unit category and the logical unit.

I will swap the literals for the named fields in ManagedType (realmCatType, realmType, logicalUnitCatType, logicalUnitType) and add the import. I will do the same in the other presenters (disk, volume, snapshot, module, initiator, enclosure, replication, virtual disk) so that no bare codes remain.

This has to stay purely a rename, so I need to check that each ManagedType constant really equals the old literal. For this file, realmCatType must be 103, realmType 0, logicalUnitCatType 115 and logicalUnitType 28. The array length and its pairing with parents do not change.

A test should build the path for a LogicalUnit and assert that its type sequence is exactly 103, 0, 115, 28, with the object only at the last index.